In the nick name list, a name I collect, refresh, and then uncollect still shows the collected icon. The state is right in storage, but the list disagrees. Uncollecting after a pull to refresh should show the name as uncollected straight away. The English name list has the same fault.

In NickNameListFragment, parseNames loops over the fetched names. It adds each one that CollectionNameStore.exists reports to collectedNames, without checking whether the name is already there. A pull to refresh runs parseNames again, so an already-collected name ends up in the list twice. When the user uncollects, removeByName succeeds and collectedNames.remove(tagName) drops only one copy. The icon check still finds the other copy and keeps showing the name as collected. The existing comments even describe this.

The fix is to add a name only if it is not already present, and to update the field comment to say each name is added once. I could switch collectedNames to a Set, but the type probably has uses elsewhere. A contains check keeps the change small. EnglishNameListFragment needs the same guard. The test should open the list, collect the first name, and autoRefresh. It should wait for the refresh to finish and for the icon to show collected, then click again and assert that the name leaves the store and the icon shows uncollected.